The privacy policy screen's WebView currently lets the remote page read local files and pull in plain http subresources alongside https content. It only needs to show the hosted policy, so both should be turned off while JavaScript and DOM storage keep working.

Today PrivacyActivity configures its WebView with setAllowFileAccess(true) and setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The comment above says JavaScript, DOM storage, file access and mixed content are all on. The page is remote, so file access serves no purpose. Allowing mixed content means http resources load inside an https page. I'll set file access to false and the mode to MIXED_CONTENT_NEVER_ALLOW. I'll leave JavaScript, DOM storage, wide viewport, zoom and the custom clients alone. I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE because the policy page probably has no reason to depend on any http subresource. I'll update the comment and the Chinese inline notes to match.

In WelcomeActivityTest, the test already builds PrivacyActivity from the privacy intent and checks the title. After that check, I'll read the settings of the WebView at R.id.web and assert two things: getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, and getAllowFileAccess() is false. That pins both settings so neither can drift back unnoticed.